ContactsIngestor does not build. Its contact and phone queries, and the Data-row batch loader, all use a per-contact profile type written as ContactsIngestor$Profile, which Java source cannot resolve. No profile type of that name is defined anywhere. Other code needs this type as ContactsIngestor.Profile: the system contacts lazy list, and native code that builds profiles from a list of fields. The type must exist and work. It should dedupe phone numbers and emails, give a stable source id for a merged contact, and build a readable display name. It must also let native code create profiles.

ContactsIngestor builds its per-contact records in three places. queryContactProfiles makes one record per aggregate contact, keyed by lookup key, and then calls computeSourceId on each. loadDataBatch fills those records from Data rows in id windows. queryPhoneProfiles groups name and phone rows by raw_contact_id. Every one of these declares ContactsIngestor$Profile, and the two queries also construct it. The methods set photoUri and aggregateName and call computeSourceId, so the type needs at least that much. Java source cannot write a nested type that way, and no class by that name exists, so the file cannot compile. I make Profile a public static nested class of ContactsIngestor and switch every reference to ContactsIngestor.Profile. I could add a separate top-level class instead, but other code already imports com.teltetro.core.util.ContactsIngestor.Profile, so the nested form is the one callers expect.

The fields follow from how the ingestor and its consumers use a profile. There are string fields for sourceId, the name parts, nickName, notes, photoUri and aggregateName. Lists hold phone numbers, emails, institutions and postal addresses. A set holds raw contact ids, and another set tracks which addresses have already been added. There are two constructors. The no-arg one is what the ingestor uses, and it is the only one that creates sourceIdParts, which addRawContactId and computeSourceId rely on. I document that plainly. The 11-argument constructor takes sourceId, nickName, the three name parts, notes, photoUri and the four lists. It exists for native code. Its signature comes from MethodSignature.createConstructorSignature and is handed over by initNativePeering through a native initialize. That signature must list the parameter types in exactly the constructor's order, or the native side will look up the wrong constructor. Institution and MomentsAPI use the same signature-passing pattern, so I follow it here.

computeSourceId copies the Long ids into a long array, sorts it and comma-joins the values. That way a contact merged from raw contacts 42, 7 and 19 always gets "7,19,42", whatever order the hash set iterates in. An empty set leaves sourceId untouched. getDisplayName joins first, middle and last with single spaces, treats null as empty, and skips missing parts. First "Ann" with last "Lee" gives "Ann Lee", and no parts at all gives "".

shouldAddAddress controls deduplication. The key is the address type ordinal plus the URI, so the same value can appear once as a phone and once as an email. The set is created lazily. The check only runs when TeltetroCore reports PermissionMode.PHONE_AND_CONTACTS or the address is normalized. In any other mode an unnormalized address is dropped. addEmail and addPhoneNumber build an Address with id 0 and the matching AddressType, and add it only when the check passes. addOrganization does not deduplicate and always builds a WORK Institution through the three-argument constructor. addPostalAddress wraps the fields in a Location.

Beyond the type itself, the file needs imports for TeltetroCore, MethodSignature, PermissionMode, Address, Institution, Location, Arrays, HashSet and Iterator. The native side must register an initialize that takes the constructor signature string. Something during core startup probably has to call Profile.initNativePeering. That still needs a look, along with whether the other consumers use the fields under these names.

Tests should cover several behaviours. computeSourceId must give "7,19,42" for {42, 7, 19} and leave sourceId unchanged for an empty set. getDisplayName needs each combination of missing parts, including the middle-only and last-only cases. Adding the same phone twice must keep one entry, while the same string added as a phone and as an email keeps both. Outside PHONE_AND_CONTACTS mode an unnormalized address must be rejected. Organizations must not be deduplicated. A reflection check should confirm that the constructor signature matches the real 11-argument constructor.